The add/edit address detail screen no longer builds against the current shapes of the classes it depends on. The address view model, the session repository and the user repository now expose their members differently than this screen expects, and the same kind of mismatch is being fixed in other screens and view models. I want this screen to compile cleanly against those APIs without changing any behaviour: the same heading and buttons for new versus existing addresses, the same delete confirmation rules, the same toasts. Until it builds, the whole app is blocked.

The fragment still reads the address through `viewModel.getCurrentAddress()`. It reads the login state as a property, `SessionRepository.getInstance().isUserLoggedIn`, and reaches the user repository through `UserRepository.instance`. The view model now exposes `currentAddress` as a property. The session repository has `isUserLoggedIn()` as a function, and the user repository is reached through `getInstance()`. The neighbouring pin-location screen, `StoreViewModel` and `UserViewModel` are moving to these same forms. So I am bringing this file in line at every call site: the delete-confirmation handler and the setup that decides between the add heading, the single save button and the update/delete container. The checks on id 0, -1 and -2 stay exactly as they are.

Two smaller fixes ride along. `addressLabel` starts as "Home" and should never be null, so I am making it a non-null `String`. I still need to check every place it is assigned or passed. Each must supply a non-null value, and any `?.` or `!!` on it should probably be dropped. The `when` over `Constants.LOADING_STATE` in the delete observer only handles some states. The compiler probably requires it to be exhaustive, so I am adding an empty `else` branch. That keeps the current behaviour: no toast and no action for states the observer does not handle.

I am not changing any logic, so there is nothing new to test. A build is the main check. After that, tests or manual runs should confirm three things. Id 0 shows the add heading and the save button. A logged-in user with id -1 sees a single save button. Confirming a delete as a logged-in user while `addressId == -2` shows the "At least one address is required" toast.